Several test classes (catalogue, search, account, details) each carry their own copy of code that flattens a grid-style ListView into its items. The copies drift: some unwrap header adapters and check the adapter type, others walk the list directly. I want one shared way for tests to read a grid's items in order.

Today CatalogueTest, SearchTest and AccountTest each get the ListView's adapter, unwrap a HeaderViewListAdapter, and only read rows if the wrapped adapter is a List2GridAdapter, casting every row to List2GridRow. DetailsTest instead walks list.getCount() and getItemAtPosition(i), keeping only positions that are List2GridRow instances. The second form is simpler and more forgiving. It needs no adapter unwrapping, because the ListView's own positions already include headers and footers, and the instanceof check skips those rows along with any non-grid rows. So I base the shared helper in AppHost on that form and have it return List<Object>. Each caller then maps to what it needs: Video ids, Episode titles, or a Collection.

One behaviour shifts. The old adapter-based copies returned an empty list when the adapter was not a List2GridAdapter, and the new one returns the items of whatever List2GridRow rows it finds. That should be harmless. The helper needs imports for ListView and List2GridRow, and the callers can drop their now-unused adapter imports. Tests should keep confirming order, for example that the first collection's id matches the server data.